Screens across the app, such as the phone-call entry screen and several customer, visit, operation and payment fragments, still read the logged-in user's data (permission flag, menu home, earId, passGuid, organisation name) through an older user access class. Their EventBus handlers also use non-standard subscribe annotations. These should go through the current user data helper and the standard EventBus subscribe annotation, so session data comes from one place and event handlers are registered correctly.

Right now each of these screens calls getInstance(context) on LoginManager. The phone-call screen uses it to check isAzcTrue at the start of submitCallInfo, and initView stores it in the public user field. The fragments use the same call in onCleared permission checks and for getMenuHome, getEarId, getPassGuid and getEarName. The event handlers are marked with unnamed.Subscribe, EventSubscribe or SubscribeEvent, while ThreadMode already comes from org.greenrobot.eventbus. If those annotations are not the one the registered EventBus looks for, the onEvent methods are probably never called. I am making it a pure swap: UserDbHelper.getInstance(context) offers the same methods, so the call sites stay as they are and the permission branches, toasts and early returns do not change. A new adapter layer would only hide the change.

The public user field in PhoneCallAddActivity changes type to UserDbHelper. Any other code that reads that field needs a look. Other files still import LoginManager or the old annotations and need the same treatment. A test should check that without isAzcTrue the submit shows the view-only toast and sends nothing. It should also check that posting event code 109, or 101 or 103 for operations, reaches the annotated onEvent and reloads the list.